The away-side goal preview no longer compiles. The Event model now takes differently named constructor parameters, and the preview's eight sample goals still use the old names (period, type, subtype, teamID, playerID, assistantID, isOwnGoal, isGoalCanceled). That breaks the module build. The previews should build again against the current model. They must still show every combination of assist, own goal and disapproved goal, for the same team, player and id as before. These previews are how we check the goal row's icon, text and assist line by eye, so they have to keep working.

The preview function TestGoalAwayItem builds eight Event samples and renders them. Each one passes period = 1, type = 1, subtype = 35, a teamID, a playerID and the same fixed id set in apply. They then vary assistantID, isOwnGoal and isGoalCanceled across all eight combinations. The Event constructor no longer accepts those names, so every sample fails to compile. That is the whole problem. The layout and its logic are not at fault, only the preview data.

I'm mapping each old argument to the parameter that now carries the same meaning. Period becomes _stageType, teamID becomes _teamId, playerID becomes _playerId, assistantID becomes _assistId, isOwnGoal becomes _goalType with the same 0/1 values, and isGoalCanceled becomes _disapproved. For type I use _type with the same value 1. The away-team preview in the neighbouring file passes its type as _eventType. I still need to confirm that this file's Event really exposes _type and not only that name, and that the two previews refer to the same class. The compiler will tell me straight away if _type is wrong.

Subtype = 35 has no obvious counterpart in the new parameter list. In the neighbouring preview, 35 is a minute value passed as _minute. Here it was called subtype, which is unclear, so I'd rather not guess that it means a minute. I'm dropping the argument and letting it take its default. The samples exist to show how assist, own goal and disapproval affect the row, and nothing in this preview's comments suggests the subtype drives what it renders. The explanatory comment above the samples still mentions period and subtype. That wording no longer matches the arguments, so I may reword it.

I'm keeping named arguments and keeping the ids and values the same as before, including the own-goal flag as an Int. That way each sample still isolates one combination. I'm also leaving the apply { id = ... } pattern alone, since id is still set that way throughout these fixtures. A shared builder for the eight near-identical calls would cut repetition, but it would make the previews harder to read at a glance. A rename doesn't justify it.

Edge cases are in the defaults. Samples that leave out _assistId must still mean "no assist". The two samples without _goalType must still be treated as normal goals. This relies on the new defaults matching the old ones, and that is worth a look in the model. If _goalType now defaults to something other than 0, the disapproved-goal samples would quietly render as something else. The helper calls in the home-team composable are now extension calls such as event.playerName() and event.retrieveGoalIcon(). The away composable that renders these samples probably needs the same update, so I'll check it too. The shared match fixtures in another file are moving to underscored Team and MatchCompetition parameters as well, so the whole preview set should build together.

As for checking, the key thing is that the module compiles and the previews render. Each of the eight should show what its name says: a plain goal, an assisted goal, an own goal with and without an assist, and the four disapproved variants. Disapproved rows should show the rejected label, and own-goal rows the own-goal label, where the composable uses them. A quick screenshot test of this preview would catch a wrong default mapping that the compiler can't catch.